Visibility calls across the feed, picture viewer, widget and cover code pass bare integers like 4 and 0 instead of the named Android visibility constants. Readers have to lean on comments to learn what these numbers mean. They want the named constants used everywhere, with no change in behavior.

In FeedAnimationListener, the end-of-animation callback hides the toolbar with setVisibility(4). A comment beside it explains that 4 means View.INVISIBLE. The same magic numbers turn up in many listeners and runnables, including banner hiding, viewer hide runnables, adapters and getVisibility() == 0 checks. The value is correct, so nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code. Writing View.INVISIBLE in the call makes it clear at the call site that the toolbar keeps its layout space and is not set to GONE.

This file has no android.view.View import yet, so I need to add one. Several of the viewer listener and runnable files need the same import. Files that already implement View.OnClickListener or take a View parameter probably have it already, but each one still needs a check so it compiles. The constants keep the same values, so no test should see any difference. The only thing to confirm is that the toolbar still ends up INVISIBLE after onAnimationEnd.